On the About screen, starting a log upload can crash the app or quietly lose the progress dialog. This happens when the token request finishes after the user has backgrounded the activity and its state has been saved. The upload progress dialog should still appear once the user returns to the screen.

Right now the onComplete callback of the token stream calls showUploadLogDialog() no matter what state the activity is in. That stream completes asynchronously. If the user leaves the screen first, the FragmentManager has already saved state, and showing a dialog fragment at that point probably throws an IllegalStateException from committing after onSaveInstanceState, or the dialog just fails to appear. The existing comment already says a start event is dropped when uploadLogDialog is null, so the dialog's existence matters for progress tracking.

I'll check getSupportFragmentManager().isStateSaved() in onComplete. If it is true, I'll set a boolean field and return, and onResume will clear the flag and show the dialog after super.onResume(). I'd rather not use commitAllowingStateLoss, because the dialog could be lost on restore. The flag is not persisted, so if the process dies the dialog stays lost, which is probably fine. A test should complete the stream while the activity is stopped and then assert that the dialog shows exactly once on resume, with no crash.